The settings-based layer sorter still reads each style layer's setting object and its position. The layers it sorts are now described by a detailed look and a layer type, so the sorter no longer matches the layer model the rest of the style builder uses. It should take selection, key, order and lock state from the layer's look, and order layers by layer type. Ordering in the settings view then stays consistent with the builder and the cart wardrobe.

Right now SettingsOrder answers its four StyleItemSorter hooks from item.getSetting(). isSelected, getKey, getOrder and isLocked map to the setting's isSelected, getKey, getOrder and isLocked. SettingsComparator also classifies shirts from the setting key and compares getPosition() values. The sibling BuilderOrder moves off its old accessors onto wear-based ones and getLayerType(), and CartWardrobeAdapter moves onto the look-based ones and getLayerType(). This sorter has to follow, or it is left reading a layer shape that no longer matches its neighbours.

The mapping I'm going with: a favorite look counts as selected, its tag is the key, its wear count is the order, and an archived look counts as locked. The tag is also what GarmentClassifier.isShirt should see, just as CartWardrobeAdapter now feeds the tag to getCategoryIndex. For position I switch both comparator branches to getLayerType(). I'm not rewriting the comparator. The shirt-first descending branch, the sortFlag equality rule and the ascending fallback keep their structure, so this stays a pure accessor swap and matches what BuilderOrder does. Other callers of StyleLayer that still use the setting or position accessors probably need the same treatment and still need a look.

CartWardrobeAdapter guards against a null detailed look and skips layer types -1 and -2 before using a layer. SettingsOrder has no such guard, so I still need to check whether every layer reaching this sorter carries a look. A test should build layers with known tag, favorite, archived, wear count and layer type. It should assert what each hook returns, and check that two non-shirt positioned layers come out in ascending layer-type order.